The "图片来源" photo-source action sheet in the image viewer's IDPhoto and ArtPhoto branches reads its option list from a probability-settings utility. That class has nothing to do with choosing a camera or gallery source. Other screens take the same list from different holders under different names. The viewer should use the one shared home for photo-source options, so every screen shows the same choices and this code no longer depends on probability config.

Right now RzImageActivity imports ProbabilityConfig only so it can pass ProbabilityConfig.photoSourceOptions to DialogUtils.actionSheet. It does this in two places: the IDPhoto branch and the ArtPhoto branch. The same menu elsewhere comes from ProbabilityConfig.PHOTO_SOURCE_ITEMS or SheetItems.PHOTO_SOURCE. That leaves three names for one concept, and two of them sit in a class about admission-probability ranges. The wish-fill screens are moving their ProbabilityRange references into a shared ActionSheetItems holder, and the photo-source list is moving with them as ActionSheetItems.PHOTO_SOURCES. So I'll point both action sheets in this activity at that constant, drop the ProbabilityConfig import, and import ActionSheetItems instead. I won't keep a separate field inside this activity, because a local copy would just drift from the other screens again.

The listener code stays as it is. It still treats index 0 as the first option, so the order of PHOTO_SOURCES has to match the old list. Camera-first is what the index-0 branches assume, and I still need to check that. I also need to confirm that no other use of ProbabilityConfig remains in this file. A test should open both the IDPhoto and ArtPhoto menus and check that the same options appear, and that tapping the first one still goes down the index-0 path.